The pull-to-reveal controller on the dashboard no longer fits the code around it. Its observable fields use an unclear wrapper type with cryptic getter and setter calls, and its naming is reversed: the plain pull state and the observable copy do not match what the animation listener and EioView expect. The controller should expose the plain `PullState` as `state` and the observable one as `stateData`, with progress, state and expanded flags published through standard Android LiveData. Then fragments and listeners can observe pull progress and state, and the shared code builds again.

Today the controller keeps its settled position in a plain `currentState` field. It also keeps three observable fields, `progress`, `state` and `expandedData`, of a type called `w`, written with `k(...)` and read with `d()`. I can't tell what `w` is meant to be, and `androidx.lifecycle.w` is not a lifecycle class I can rely on. `shouldStart` and `settle` decide things from `currentState`. `startPullDown` and `startPullUp` publish `PULLING` through `state.k`. `animateTo` picks its duration partly from `state.d()`. The progress update clamps to 0..1 and only writes when the value changes.

The listener attached in `animateTo` has to become `PullAnimatorListener2`. It calls `getState()`/`setState()` for the plain `PullState`, and `getStateData().getValue()`/`setValue()` for the observable. It also uses `getListener`, `getPulledView`, and getters and setters for `pulled` and `animating`. EioView imports `PullDirection` and `PullState` from `PullController`. So the controller has to rename `currentState` to `state`, rename the observable to `stateData`, and have the three observables be real `MutableLiveData`. The plain `var` properties already give the Java getters and setters the listener calls.

I could keep the old names and add aliases, but that leaves two names for one thing, and the listener's logic is tied to this pairing. It flips `state` before calling `onStateChanged`. Then it publishes `stateData` after `onStateSettled`, so observers see what the listener was just told. Renaming in the controller is the smaller and cleaner move. For writes I'll use `value =` (setValue), not `postValue`. `startPullDown` sets `PULLING` and then `animateTo` reads `stateData.value` right away to choose the duration. A posted value would not be visible yet, so the duration check would read stale state. setValue has to run on the main thread. The pull and animator callbacks probably do, but I still need to confirm every caller.

The behaviour should otherwise stay the same. The settle thresholds stay put: with `COLLAPSE_THRESHOLD` of 0.2, leaving PULLED_UP opens fully past 0.2, and PULLED_DOWN stays open only above 0.8. The toggle still fires only when the sheet leaves its current end. The duration order is unchanged: page 1 gives 0, page 2 gives 750, a little pull down or up gives 750, and everything else gives 250. For progress, `progress.value` is a nullable boxed Float. Comparing it with the clamped value keeps the "write only on change" rule, and the initial `0f` means it is never null at first. `expandedData` stays a `var`, as before.

Beyond this file, anything that observed the old `state` wrapper or read `currentState` has to move to `stateData` and `state`. Fragments and view models that watch pull progress probably need a look. The reference to `PullStateAnimatorListener` changes to `PullAnimatorListener2`. EioView's `resumeLottie` goes through `viewModel.dashboardEioHelper.startPullDown()`, so I should check that this helper is the `PullController` it now imports from.

A test should pin down these behaviours. After `startPullDown` with `pulled` and `animating` both false, `stateData` holds `PULLING` before the animation runs. `shouldStart` returns true only for newState 2 and dy 0 when the sheet is down or at the bottom. Progress clamps -0.1 to 0 and 1.3 to 1, and does not re-emit an unchanged value. `settle` with range 500, translation 120 and state PULLED_UP animates toward 500 with toggling on. After the animation ends, `state` is flipped and `stateData` observers receive that same settled state.